The settings-menu test in MineJobsTest, j26_settingsMenuOpensEachPage, starts from MainActivity and taps the home-screen gear before it reaches YCMineSettingActivity. That ties a mine-page test to the home screen's launch and layout. The test should cover only the settings menu: open that screen directly and check that each entry opens its page. Whether the home gear opens the settings screen belongs with the home-tab tests.

Right now j26 starts MainActivity, clicks R.id.iv_home_set, checks that the next started intent targets YCMineSettingActivity, and only then starts the settings menu with that intent. So any trouble bringing up MainActivity, such as its tabs or home data, can fail a test whose subject is the mine settings pages. The gear-to-settings check is really a home-tab behaviour. The new HomeJobsTest already taps iv_home_set from the home fragment and asserts YCMineSettingActivity is the next started activity, so keeping it here would only duplicate it.

I start YCMineSettingActivity directly with the plain start helper, with no intent, and keep the map of menu rows to target pages as it is. This needs a quick check that the settings screen reads no required extras from its intent. If it did, an empty intent could behave differently. Once the hop is gone, the MainActivity import is unused. YCPhoneInfroDialog is also unused and goes too. What the test must still pin down is that every row in the map starts its expected activity class.